The style package uses several different helpers to ask whether a string "has a value": some call sites use one helper's hasValue, others its hasText or isNotEmpty, and one file even uses a nested StringUtil inside ResourceUtils. The list-style factory is one of these, and it checks language and country codes, underline styles and bookmarked font names this way. We want a single shared text-presence check used throughout the package, so every writer and parser decides "empty or not" by the same rule, and the older helpers stop being a dependency.

In this factory, StringUtil.hasValue decides several things. In applyNumericRange it decides whether a language is present and whether a country is joined to it as "language-country"; a country without a language is ignored. In the underline handler it decides whether a style is present, and either that or skip-white-space mode or thick weight causes key 140 to be stored. In the font-name cases 72, 73 and 74 it checks the name that the bookmarks map returns, and a missing or empty entry means nothing is set. The surrounding files ask the same question through hasText, isNotEmpty or hasValue, so the package has no single definition of an empty string.

I am moving all of these onto one predicate, Checks.hasText, and dropping the StringUtil import. I am not keeping hasValue and pointing the others at it, because the target is one named check that the whole package shares. The same swap has to happen in the other style classes, including TextPropertiesWriter, NoteCache, StylesheetWriter, FontTableWriter2 and DataLabelFormat. After that, the remaining callers of the old StringUtil classes still need a look before they can go.

The risk lies in the edge cases. Null and "" should still count as absent. Whitespace-only strings are less certain: I still need to check whether hasValue, isNotEmpty and hasText all treat them the same way. If they differ, a bookmark that maps to blanks, or a blank underline style, would now be handled differently. Tests should pass null, "" and a whitespace string into applyNumericRange for both the language and the country. They should cover a missing bookmark entry for each of the three font cases, and an empty underline style combined with thick weight or skip-white-space, which must still store the code.